The utility helper `isFeatureEnabled()` says nothing about what it checks: it only forwards to `isBluetoothAvailable()`. Readers of the connect path and of the Bluetooth-enable prompts can't tell what the condition means. Call sites should say plainly that they check Bluetooth availability, and the vague alias should go away.

In `DeviceConnectionController`, the connect path calls `notificationCenter.connect(device!!.deviceId, ...)` when `DeviceUtils.isReady(device)` or `isFeatureEnabled()` is true. In `ConnectionFragment`, the same helper decides whether to request Bluetooth enablement, both from the explicit prompt and on resume. The helper is just a one-line wrapper returning `isBluetoothAvailable()`, so the name hides what is actually checked. I'm deleting the alias from the util file and importing `isBluetoothAvailable` directly at every caller. Keeping a deprecated alias would leave the vague name around. There are only a few callers, so the direct swap is cheap.

Behaviour is unchanged because the wrapper returned exactly `isBluetoothAvailable()`. That includes the `device!!` dereference when the device isn't ready but Bluetooth is available, which this rename doesn't touch. I still need to search for any remaining `isFeatureEnabled` usages, since removing it breaks compilation elsewhere. A test needs to check only that the connect and enable-request conditions still follow Bluetooth availability.